On the user settings screen, a missing account or country code crashes onCreate, because the area code is read with a forced non-null. Also, a null capital password displays as "update password" instead of "set password". Both cases should handle missing data gracefully: an empty area code, and the set label.

Right now onCreate reads AccountInfoLiveData.getValue()?.countryCode with `!!`. If the account or its country code is absent, that throws and the screen never finishes building. Just above it, the phone number already falls back to an empty phoneTemp. So the area code should behave the same way and default to "". That way etMobilephone shows just a leading space plus whatever number there is. I'm using an elvis fallback rather than wrapping the whole binding block in a null check, because the button listeners and the observer still need to be set up when account data arrives later.

The observer has the related bug. capitalPword.toString() on a null value produces the string "null". That isn't empty, so btnUpdate gets the update label even though no capital password exists. Using ?.toString() ?: "" makes null map to empty, and the existing isEmpty() branch then picks set_password. Whatever else reads capitalPassword probably needs a look, to check it doesn't rely on "null". Tests should cover a null account or countryCode (no crash, empty area code) and a null capitalPword (set label shown).